In the Picasso transformation of the face event photo detail screen, the resized bitmap sits in a local named `bitmap2`. The name says nothing about what it holds, so the recycle check and the return are harder to follow than they need to be. Give it a name that reads clearly. Behaviour must not change.

Inside the transform method, the input `bitmap` is passed to Bitmap.createScaledBitmap with imgDesiredWidth, imgDesiredHeight and no filtering. The result goes into `bitmap2`. If that result is a different object, the input is recycled, as Picasso's contract requires, and the result is returned. Before that, an earlier branch returns the input unchanged. The logic is correct. The only problem is that `bitmap2` reads like a copy or a second source, when the comment right next to it depends on knowing it is the scaled output. I'll rename it to `scaledBitmap` everywhere it appears in that scope: the declaration, the identity comparison and the return.

The `!=` check has to stay a reference comparison, so the input is never recycled when createScaledBitmap hands back the same instance. The rename touches only that check's operand, not the comparison. The variable is local, so nothing else in the class or project needs updating. No new test is needed; existing image-loading behaviour should stay identical.